View-binding code and navigation calls across the app refer to view and navigation IDs through R.ViewId, not the standard generated R.id class. Each binding's bind method, including ItemSubstituteBinding's lookup of its buttons, line, and text views, uses R.ViewId for its child IDs, and the bargain fragments navigate by R.ViewId action IDs. All of these references should use R.id, so that the bindings find their child views by the project's actual resource IDs and navigation goes to the intended destinations. Nothing else in these classes should change: lookup order, view types, and the missing-ID error path stay the same.

Right now ItemSubstituteBinding.bind assigns each child's ID from R.ViewId. That covers btnDetail, btnEditProduct, btnEditUnit, line, product_name, product_unit, time, tvNum, tvStatus and user_name. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The block's comment says the ID left in id is what goes into the exception. R.ViewId is not the usual generated resource class, and it is unclear what it maps to. The IDs in the layouts and navigation graphs are looked up through R.id in normal Android code, so these references should be R.id.

The fix is a straight substitution of R.ViewId with R.id at every reference. That keeps the field names, the casts, and the order of the checks. I won't touch the snake_case XML IDs product_name, product_unit and user_name. Their comment warns they differ from the camelCase field names, so renaming either side alone would break the link. The line view stays an uncast View, and the container is still the root cast to RoundConstrainLayout. I also considered adding an alias or shim so that R.ViewId keeps working. I'm not doing that, because it would hide the real resource IDs behind an indirection. Pointing every call site at the one canonical class is simpler.

The same substitution has to go through the other bindings: DemandPlanCreateResultActivityBinding, ItemCompanyBinding, RecommendPersonItemBinding, OperateRecordBinding, HonorRankPopupFirstBinding2, BargainPromoteItemBinding, AccessManagementBinding and ActivityMaterialManagerBinding. It also covers the navigate calls in BargainAddMethodSelectFragment and BargainAddProductFragment, which use method_to_write and product_to_method. Any remaining R.ViewId reference elsewhere in the project still needs a search so none is missed. For tests, I'd inflate the item layout and check that bind returns non-null fields. I'd also remove one child, for example btnDetail, and check that the exception names that child's resource ID.